On Android 12 (API 31) and later, choosing the Bluetooth mode while Bluetooth is off goes straight to the enable-Bluetooth request, even if the app has not yet been granted BLUETOOTH_CONNECT. That permission is only asked for later, when bonded devices are about to be read. From API 31 the enable request needs BLUETOOTH_CONNECT too, so the order is wrong. The permission should be requested first, and turning Bluetooth on should be asked for only after it is granted. The output should stay empty throughout.

When modeIndex is 1, the code clears the output and then gets the BluetoothAdapter from BluetoothManager. If the adapter is null or disabled, it launches the enable request and returns. Only after that, and after building the states array, does it check for API 31 or later and BLUETOOTH_CONNECT. If the permission is missing, it launches requestPermissionLauncher and returns. So on API 31+ with Bluetooth off and no grant, the enable request is the first thing the app does. That request itself needs BLUETOOTH_CONNECT on those versions, so the check has to come earlier.

The fix is to move the existing permission check ahead of the adapter null/enabled check, keeping it just after the adapter is fetched. I considered also checking the permission inside the enable branch, but that would duplicate the same check. One early gate covers both the enable request and reading bonded devices. Getting the adapter from BluetoothManager before the check should be fine. The states array and the listing logic stay as they are. I'll update the comment at the top of this branch so it lists permission before enabling.

There are two edge cases. On API 30 and below the check is skipped, so behaviour there does not change. When the permission is already granted, the flow is exactly as before. The Bluetooth-disabled test has to change: after clicking the radio, the first started activity should now be the REQUEST_PERMISSIONS action. The test should then grant CONNECT, answer the permission request, and only after that expect ACTION_REQUEST_ENABLE, with the output still empty. I still need to look at what the permission callback does after a grant, to confirm it re-enters this path and reaches the enable request.